The terms-of-service screen doesn't build. It refers to a task class in the old task package that is no longer the one to use, and it attaches a title click listener that is never defined. The screen should load its terms text through the current async task. Tapping the title should close the page, the same way other screens go back.

Right now loadContent() sets titleView's click listener to a TermsTitleClickListener built with the activity. It then starts a TermsLoadTask from the task package, giving it contentView and the activity, and executes it with an empty string. Nothing defines TermsTitleClickListener, and the load task should be TermsOfServiceTask from the asyncTask package. So I'm changing the import and the constructor call to that class. I keep the arguments and the execute("") call the same, though I still need to check that TermsOfServiceTask takes a view and an activity in that order. The comment above the call should name the new class too.

I'll define the listener as a static nested class that holds the activity and calls finish() in onClick. That matches how WifiParamsActivity, ModifyPasswordActivity and MapLocation now declare their listeners, so I'm choosing it over an anonymous class. It needs the android.view.View import. onStart() only calls super and stays as it is. A test should check that tapping the title finishes the activity and that the content view gets filled by the task.